When fetching cloud config fails on a network error, the caller is never told: the connection error is only logged and the waiting callback is left hanging. Callers should always get a result — a failure if nothing was fetched, or completion if earlier pages already succeeded.

The connection-error handler in the paged fetch logs the exception and its stack trace and then returns, so whoever registered `callback` waits forever. Other paths in this listener probably end by calling `doFinished()` or `callback.onGet(...)`, and this one should do the same. The useful distinction is `pageIndex`. If it is above zero, some pages have already been fetched and stored. In that case I call `doFinished()` so the partial data is reported as a normal finish. If no page has arrived yet, I report a plain failure with `callback.onGet(false, false)`. I keep a null check on `callback` because some callers may not pass one.

Separately, `sInst` becomes `volatile` so that lazy singleton creation is seen correctly across the network thread and the caller's thread. Tests should simulate a connection error on the first page and expect `onGet(false, false)`. A connection error after at least one successful page should go through the finished path.